In GeoMath, the helper that turns a distance in meters into a great-circle angle is named as if it returned degrees, but it actually returns radians. The name misleads callers into converting the result again. The public name should state the real unit, radians.

The Javadoc on metersToDegrees already says it yields an angle in radians. The body divides by 1852 to get nautical miles, treats each as a minute of arc, and the inline comment says it then converts degrees to radians. destinationPoint feeds the result straight into Math.cos as angularDistance, with a comment warning that the name lies. So the math is right and only the name is wrong. The fix is a rename to metersToRadians, and the apologetic comment in destinationPoint can go. I am not changing the return value to actual degrees, because destinationPoint needs radians and that would break it.

The method is public static, so any caller elsewhere in the project that uses metersToDegrees still needs a look and an update. A test should pin the contract by checking that 1852 meters gives one arc-minute, π/10800 radians, and that destinationPoint results stay the same.